Fancy goods pages misbehave across categories. Every category fragment shares one current category, so a load-more on one tab can fetch goods for whichever tab was picked last. A page identical to the one already shown is appended again. When a page is not appended, the load-more state never ends. Each fragment should load its own category, skip repeated pages, and always finish loading.

Right now FancyGoodsLoadTask posts FancyFragment.currentCategory, which is a static field. FancyActivity overwrites it on every tab click and the fragment's factory overwrites it on every creation, so all fragments read the last value written. I'm making currentCategory an instance field and reading it through fancyFragment. FancyActivity now sets fragment.currentCategory on the fragment it looked up, and the factory sets it on the instance it returns. I still need to check whether that factory's static instance is shared between tabs, because that would defeat the per-fragment value.

The duplicate guard compares fancyFragment.jsonItems.toString() with the JSONArray object itself. String.equals on a non-String is always false, so the guard never skips anything. Comparing against jsonArray.toString() makes it skip a page identical to the last one. Once that skip really happens, listView.stopLoadMore() can no longer sit inside the append branch, or the footer would keep loading forever. I'm moving it next to setFocusable(true), which already runs in both cases. The exception path still skips both calls, and that needs a separate look. A test should confirm that two fragments with different categories post their own categoryId, that a repeated page adds no goods, and that stopLoadMore runs either way.